This navigation helper file does not work against the navigation library the app actually uses. It imports types from an unclear `r8` package and calls single-letter methods. Screens need it to build "pop up to the current destination" options, "pop up but keep state" options, and a debounced back action. They reach these through an object named `NavOptionsHelper`, calling `NavOptionsHelper.defaultNavOptions(navController)` and `NavOptionsHelper.resetAfterDelay(navController)`. Please make the file build against the real navigation and coroutines flow APIs and expose those two entry points. Behaviour should stay what the comments describe.

Right now the file's types come from `kotlinx.coroutines.flow.h0_2` and `r8.m1_2`, `o1_2`, `p1_2` and `q1_2`. The calls are opaque: `x(value)` in `collectIn`, `q1_2.a { }` to build options, `o()?.D()` to get a route, `block.d(route) { d(true) }` to pop up, and `G()` in `resetAfterDelay`. From the comments and how they are used, these are probably `MutableSharedFlow.emit`, the `navOptions` builder, `currentDestination?.route`, `popUpTo` with `inclusive`/`saveState`, and `popBackStack`. None of those names resolve against the real libraries, so the screens cannot use the helpers.

I don't want to rename every signature in the file. Instead I'll point the existing short names at the real types with import aliases: `h0_2` becomes `MutableSharedFlow`, `m1_2` becomes `NavController`, `o1_2` becomes `NavOptions`, and `p1_2` becomes `NavOptionsBuilder`. I'll also import `navOptions` directly in place of `q1_2`. The extension signatures stay as they are, and only the bodies change to real calls. The two `c(true)`/`d(false)` calls in the saved variant map to `saveState = true` and `inclusive = false`, while the plain variant sets `inclusive = true`. I'm relying on the parameter order and the comments to read them that way. `collectIn` keeps launching its own fresh `CoroutineScope` on Main, as it does now, just calling `emit`. I'm leaving that scope choice alone here.

The edge case is a null `currentDestination` or a null `route`. The `?.let` then skips `popUpTo`, and the builder produces options with no pop-up, which is what the existing comment says. The debounce stays as is: `debounceJob` is assigned a job that pops the back stack, delays 1000 ms, then clears itself. The early-return guard sits above the lines I'm touching, so I'll leave it untouched, though its exact condition is worth a glance.

The screens want an object API, so I'll add `NavOptionsHelper`. Its `defaultNavOptions(navController)` returns `navOptionsPopUpTo`, and its `resetAfterDelay(navController)` delegates to the extension. Callers elsewhere probably already reference these names; that still needs a look. Tests should cover several things:
- a controller with a current route yields options popping up to that route inclusively;
- the saved variant sets saveState and is not inclusive;
- a null destination yields no pop-up;
- `resetAfterDelay` pops exactly once when called twice within 1000 ms;
- `collectIn` delivers its value to a collector.